Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds, under different names and with different limits. Some fail with a timeout message when the condition never arrives. Others just return quietly, and the run then breaks later at an assertion or a null dereference that hides the real cause. I want one shared way for these tests to wait on the main looper, with the same limits and a clear failure on timeout everywhere. That makes slow or stuck async work in tests easy to spot and stops the copies from drifting further apart.

Right now the storms-and-alerts tab test and the alert screens test each define a private `settle`. It idles the main looper, checks the condition, sleeps 50 ms and repeats up to 100 times, then simply returns. The forecast workers and weather widgets tests each define their own `until`, which runs up to 500 rounds with a 20 ms sleep and throws an `AssertionError("timed out")`. The interstitial rules test has a `waitFor` with a 5000 ms deadline and a 10 ms sleep, and it also returns silently. That makes three shapes of the same idea with different budgets, and two of them never fail by themselves.

The silent variants are the real problem. When `settle` runs out in `pullToRefreshOrdersTheStormsForTheSelectedLocation`, the next line dereferences `viewModel.storms.value!!` or compares names, and the failure shows up as an NPE or an assertEquals mismatch instead of "the condition never came true". I want every wait to fail loudly at the point where it stalls. So I'm moving the loop into one shared object in the `com.home.weather.radar` package, next to `StubServer`, which most of these tests already import. The tests then import `MainLooper.until`. I could have copied the throwing `until` into the remaining classes, but that keeps the duplication and the drift. A shared helper also gives every test one timeout budget to tune in a single place.

The callers need almost no change beyond the name. The lambdas stay the same, including ones that assign a captured `list` var inside the check and the one that wraps `runBlocking` around a repository call. The assertEquals and assertNull calls after each wait stay as the real checks. Some lambdas dereference with `!!`, so if a value is still null on an early pass, the check itself throws. That was already true under the old helpers, and the shared one should not swallow it. Where a test had a shorter effective window, the shared budget may be longer. That is fine as long as it is bounded.

The tests live in different packages: the weather lib, the launcher3 worker and widgets, and the ads services. I still need to check that the shared helper sits somewhere every one of those test source sets can reach, probably through the same setup that already exposes `StubServer`. In each file I'll drop the `android.os.Looper` import. I'll drop `Shadows.shadowOf` only where nothing else uses it. The interstitial test loses it, but the alert screens test still calls `shadowOf(host)`.

No new test is needed, because these tests are the consumers. What has to hold is that each one still passes against the stub server, and that a condition which never becomes true now ends in a timeout failure rather than a silent return.